When a user presses on a story to pause it and the gesture is cancelled (for example, the system or a parent view takes over the touch), the progress bar and video stay paused. Separately, when no snap is available, the loading picture never appears. Both should behave correctly.

In the touch handling of CurrentStoryFragment, ACTION_DOWN pauses both segmentedProgress and videoView, and only ACTION_UP resumes them. If the parent steals the gesture, for instance to start a swipe between stories, the view gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that, so the story stays frozen. I'll handle ACTION_CANCEL in the same branch as ACTION_UP so that playback resumes either way. I don't want a separate branch, because the resume logic is identical. The gesture detector is probably fed the same events, and that still needs a look.

The other bug is in the branch that runs when there is no current snap to show. It calls removeAllViews on videoContainer and then only reads loadingPicture.isVisible, which does nothing. It should set it to true so the placeholder shows. A test should check that a cancelled press resumes progress and video, and that loadingPicture becomes visible in the empty-snap branch.